The play-list dialog still loads album details and the paged track list through the old `ContentApi` entry point. Meanwhile, the rest of the SDK's fragments, such as the album and subscribe screens, are moving to a single consolidated Ximalaya API class. The dialog should fetch its data through that same shared entry point, so network calls go through one place and the old API class can eventually be dropped.

`PlayListDialogFragment` makes two network calls. When `album` is null, it calls `ContentApi.getAlbumDetail(albumId, ...)`. For paging, it calls `ContentApi.getTrackList(currentPage, 20, params, ...)`, where `params` carries `desc` as "true" or "false". Other fragments use their own scattered entry points (`DataApi`, `ApiRequest`), and those are being consolidated into `XimalayaApi`, which exposes `getAlbumDetail` alongside calls like `getSubscribedAlbums`. The dialog is one of the remaining callers of the old class, so I repoint it by swapping the import and the two call sites to `XimalayaApi`.

The callbacks here use a raw `IDataCallBack` and cast to `ResponseData<Album>` and `ResponseData<TrackList>`. I keep that shape and leave the raw-type cleanup for another time. That means I should check that `XimalayaApi.getAlbumDetail` and `getTrackList` take the same argument order (id; page, page size 20, params map) and still deliver those same `ResponseData` payloads. Otherwise the casts fail at runtime rather than at compile time. The `desc` flag must still reach the server unchanged, so page N keeps coming back in the chosen order. A test should pin down that the album-detail call fires only when `album` is null. It should also check that a descending track-list request passes `desc=true` with page size 20 and is handled by `handleTrackResponse`.